The view binding for the verify-code layout, VerifyCodeBinding3, looks up its three child views (msgView, tipsView, codeView) using raw numeric resource ids. These numbers are unreadable, easy to mistype, and break silently when resource ids are regenerated. The bindings should refer to views through the app's generated resource constants. Behaviour and the missing-view error message must stay the same.

Right now bind() sets id to a literal such as 2131364291, then passes the same literal to ViewBindings.findChildViewById. It does this for each of the three views in turn. If a lookup returns null, the recorded id gets turned into the "missing view" message, so the message names the first view not found. Hard-coded integers only hold while the resource table keeps the same numbering. Any rebuild that shifts ids would make these lookups fail or find the wrong view. The sibling bindings, such as CommentBarBinding and IslandSettingsBinding, are getting the same treatment, so this file should match them.

I'll import com.seldetia.app.R and swap each literal for its R.id field. That means msgView, codeView, and countText6 for the tips view. The countText6 name doesn't match the field name tipsView, and it's unclear why, but it is the id that corresponds to that literal. The recorded id and the lookup argument must use the same constant so the error message stays correct. The lookup order stays as it is, and so does the root cast at the end. A test should check that inflating the layout binds all three views. It should also check that removing each view throws a NullPointerException naming that view's resource.